The city/community picker in CityFragment is unreliable. The background parser fills and sorts the list's items on its own thread while the adapter may already be reading them on the UI thread, and it only tells the adapter about the change later. This can produce inconsistent or crashing list behaviour. Reopening the fragment can also fail, because the polling thread is started again after it has already run. The fragment should be reusable, list items should change only where the adapter reads them, the adapter should be notified immediately, and the control flags should be reliably seen across threads.

Right now `dataThread` polls `needLoad` and parses JSON in the background. After a city or community array parses, it calls `fillCities` or `fillCommunities` on that same parser thread. Those methods mutate `items` and sort them with `comparator`, then queue `MSG_NOTIFY`, and the handler later calls `adapter.notifyDataSetChanged()`. So between the mutation and the notify, the ListView can lay out against a list that changed under it. Android's adapters expect changes to happen on the main thread and be announced right away. On top of that, `needLoad` and `running` are plain fields that one thread writes and another reads, with no guarantee of visibility.

I will parse on the worker thread and then post a Runnable to `handler` that runs the fill method. The parsed list goes into a final local, so the Runnable does not read the `cityList`/`communityList` fields, which a later parse could overwrite. Inside the fill methods I'll call `adapter.notifyDataSetChanged()` directly in place of `sendMessage(MSG_NOTIFY)`, since they now run on the handler's thread. The `MSG_NOTIFY` case stays as a manual refresh path, and its comment needs updating. The alternative is to keep filling on the worker and synchronize `items`. I'm rejecting it because the adapter reads without any lock, so locking on the writer's side alone achieves nothing.

Marking `needLoad` and `running` volatile is enough, because each one is a single flag with no compound update. At start, `dataThread.start()` throws if the thread has already run, for example when the view is recreated. So if its state is not NEW, I wrap it in a fresh `Thread(dataThread)`, which reuses its `run`, and reset `running = true` so the loop runs again. One remaining point: the Runnable that fills the list could still reach `comparator` or `adapter` before they exist. In practice `needLoad` only flips after setup, but I should check that ordering.

A test should start, stop and restart the fragment without an IllegalThreadStateException. It should also confirm that items are only changed on the main looper, and that after a load the adapter count matches the sorted parsed list.